The gallery list page ignores its configured background. Whatever the page data sets as background type, picture or colour, the page does not show it, and it may fail outright. The background should appear on the page's layout like it does on other pages.

Right now the activity reads pageItem and item2List, then calls FunctionPublic.setBackground on mRelativeLayout, passing getBgType() + "", getBgPic() and getBgColor(). Only after that does it call initLayout(). Probably mRelativeLayout, or the content it belongs to, is only set up inside initLayout, so I need to confirm that. If it is, the background is applied to a null or stale view, and the page's own background never shows.

The smallest fix is to apply the background right after initLayout() and before the handler and timer setup. I could instead assign mRelativeLayout earlier. But initLayout picks its views by barPosition, so I'd rather keep all view lookup in that one place. One edge case still needs a look. For barPosition values other than 0, 1 or 2, initLayout leaves the bar, caption and dot views null. I have to check whether mRelativeLayout is still assigned in that case. A test should open this page with bgType 0, 1 and 2 and check the root layout's background each time, including for an unusual barPosition.